The Robolectric tests that drive the app against the stub server each carry the same boilerplate. There is a class-level hook that starts the server, a per-test reset, and a block that logs the member in and stores the account and token in the "capital_sp" preferences. Whenever a test needs server-side state, such as a cart item or a tracked product, it also builds its own raw HTTP POST. PaymentTest, CartTest, RecipientTest, PresentTest and TrackingTest all repeat this. The setup should live in one place so each test shows only what it seeds and what it taps, and so a change to login or reset is made once.

Today PaymentTest has its own companion object with a @BeforeClass that touches StubServer.port to start the server, and a @Before that posts to /__test/reset. Its submittedCreditCardOrder helper calls StubServer.login with the fixed member 0912345678 / Passw0rd! and writes account and token into the "capital_sp" SharedPreferences through ApplicationProvider. It then opens an HttpURLConnection to api/v1/member/cart/add with a JSON body and bearer header, and checks for a 200. The same text, down to the body, appears in CartTest, RecipientTest and PresentTest, and in TrackingTest with a different endpoint and body. That duplication is the whole problem: nothing is wrong functionally, but every test file has to be kept in step by hand.

I'll move the start-and-reset lifecycle into a StubServerTest base class that the test classes extend. I'll also give StubServer a signIn that does the login and preference write and returns the token. StubServer.call already exists and is used for the reset. I'll let it take an optional body and token, so seeding the cart becomes one call. That is simpler than a per-endpoint helper like addToCart, because TrackingTest posts to /api/v1/member/collect and would need its own. One thing to watch is that the old helper built its URL from baseUrl plus a path without a leading slash. The new path passes "/api/v1/..." the way the reset call does, so call must join paths the same way for both. It also has to keep failing loudly on a non-200 response, since the explicit check(responseCode == 200) goes away. The base class's @BeforeClass must be reachable as a JvmStatic companion member, or JUnit won't run it for subclasses.

After this, PaymentTest drops the Context, ApplicationProvider, Before and BeforeClass imports and imports StubServerTest. Its @Config stays. The tests themselves are the check: the payment flow should behave exactly as before, with one 有機小松菜 in the cart and the member signed in before launch.